The array deserializers in our generated communication types slice the shared stream with a hard-coded 1 instead of each type's own declared serialized size. If a type's size ever changes, the array decoding silently drifts out of step. Each element read should follow the type's declared byte count, so the size is stated in one place only.

Right now `HasSbpConfigChanged.deserializeArrayFrom` builds one `StreamSerializableStream` over the bytes. For each of `count` elements it calls `stream.getBytes(1)` and hands that slice to `deserializeFrom`. The literal 1 duplicates what the type's `SERIALIZED_BYTE_COUNT` is meant to express, and the comment above the function already speaks of one-byte slices. If the two ever disagree, every element after the first reads from the wrong offset and nothing complains. So I want the slice width to come from `SERIALIZED_BYTE_COUNT`. I'll keep the single shared stream, since its advancing offset is what places element n at its own position. I'm replacing only the magic number, not restructuring into per-element streams.

The same literal appears in the sibling box types: `Uint8Box`, `HdScenarioContext`, `WindNoiseCancellerGlobalDisable` and others. `BinauralConfig` also has a bare 16 for its key length, so I'll make these consistent together. Behaviour should not change as long as the constant is 1, which I still need to confirm for this type. A test should pin that count 0 yields an empty array. It should also pin that count 3 decodes bytes 0, 1 and 2 in order. Ideally it also checks that the array length equals count.